The RustBuffer allocation and free helpers can't be called cleanly from the Java side of the memory_uniffi bindings. They are internal, so their names come out mangled, and the allocation size is an unsigned Kotlin type that Java can't pass. Java converters and the null error handler need to allocate and free buffers by the plain names alloc and free, with a normal long size.

Right now RustBuffer's companion exposes alloc(size: ULong) and free(buf) as internal. Alloc converts the size to Long before calling ffi_memory_uniffi_rustbuffer_alloc. It gets the library through UniffiLib.INSTANCE and calls the top-level uniffiCheckCallStatus with the handler object. Both are awkward for Java callers. An internal member is reached under a suffixed name, which is why the null handler's lift calls free$app_release. An unsigned parameter isn't an ordinary Java long. I'll make both functions public and take size as Long with a default of 0L, so Java can call RustBuffer.Companion.alloc(bytes.length) and RustBuffer.Companion.free(buf) directly. Making them public is simpler than adding a second set of Java-facing wrappers. I'll also point the call sites at the forms the Java-side classes use: UniffiNullRustCallStatusErrorHandler.INSTANCE and Memory_uniffiKt.uniffiCheckCallStatus. The library accessor becomes UniffiLib.Companion.`$$INSTANCE`.`getINSTANCE$app_release`(), whose exact spelling is unclear to me and still needs a check that it resolves.

The null-data check stays, so even a zero size must still yield a non-null pointer. A Long size now lets a negative value through where ULong did not. I probably should look at what the native allocator does with that. The null handler's lift must switch to the plain free. The new string converter and the FfiConverter DefaultImpls helpers rely on these names. Tests should cover three things: alloc(0) returning non-null data, a String lowered and lifted back unchanged, and buffers freed both on the normal path and when write or read throws.